The flags-word parsing and formatting for SFTP file attributes depends on bit definitions kept under the oddly named `FileAttributeFlagsFormat$Mask`. That name is confusing to read, awkward to refer to from Java source, and separates the bit table from the only class that uses it. The bit definitions should live with the flags format code and be referred to in a plain, readable way. Parsing an incoming flags word and building one from `FileAttributeFlags` must behave exactly as before, including the high extended-attributes bit, so that attribute encoding on the wire stays the same.

Today `FileAttributeFlagsFormat.parse` builds a `FileAttributeFlags` from an int by asking each constant of `FileAttributeFlagsFormat$Mask` whether its bit is present. `format` goes the other way. It starts from 0 and folds each boolean field of the flags object into the word through `set`. Every reference goes through that dollar-sign name. The name is unclear. A dollar sign in a source-level type name is legal, but it reads like a compiler-generated nested-class name, and it may clash with one. It hides the fact that the bits belong to this class alone.

I'll define the bits as a package-private enum nested in `FileAttributeFlagsFormat` and call it `Mask`. Inside the class, the call sites can then use the short form `Mask.SSH_FILEXFER_ATTR_SIZE` and so on. I could keep a separate top-level type under a cleaner name. Nesting fits better, though, because only `parse` and `format` need these constants. The enum keeps each constant's bit in a final `bit` field. `presentIn(flags)` tests `(flags & bit) != 0`, and `set(present, flags)` returns `flags | bit` when the flag is present and leaves the word alone otherwise. That is the behaviour the current call sites rely on. The javadoc notes that the table is for SFTP version 4.

The bit values need care. They are 0x1 for size, 0x4 for permissions, then 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100 for the time, ACL, owner/group and subsecond bits. Extended is 0x80000000. Bit 0x2 is not defined, so `parse` simply ignores it, and any other undefined bit is ignored too. The extended value is negative as a Java int. The `!= 0` comparison still detects it correctly, where a `> 0` test would not. OR-ing it in during `format` sets the sign bit, which is the right wire value.

I'll keep the order of the `set` calls in `format` as it is. The same goes for the `FileAttributesCodec.getState()` call between the create-time and modify-time steps, and for the `ArgChecks.isEnabled()` branch that resets the codec state. Those sit outside this cleanup, and I don't want to change their timing or side effects while moving the bit table.

Other files have to follow. The existing `FileAttributeFlagsFormat$Mask` type should probably be deleted, so that two bit tables don't exist side by side. I need to search the project for any other references to it, in production code and in tests, and point them at `FileAttributeFlagsFormat.Mask`. The nested enum is package-private. Any caller outside the package would therefore lose access, so I need to check whether anything outside uses these constants. If so, I'll decide whether it really needs the enum or should go through `parse` and `format` instead.

Tests should pin down the mapping bit by bit. For each single defined bit, `parse` should set exactly the matching field of `FileAttributeFlags`. Building a flags object with one field true and passing it to `format` should produce a word containing exactly that bit. One case must use 0x80000000 alone and check that the extended flag comes back true. Another should feed `parse` a word with only 0x2 set and expect every field false. A round trip over a few mixed combinations, `parse` then `format`, should reproduce the defined bits. These tests should pass unchanged before and after the move, which is the point of the cleanup.